The permission-handling code in the splash, settings and month screens uses misleading names. There are flags called isTrue, isStar and IS_LOCATION. Several denial callbacks are named after the camera even though these screens request location, phone-state or storage permissions. A never-ask-again handler is named after recording. Reading the flow means guessing what each flag tracks, and that makes it easy to break the settings round-trip. The names should say what each field and callback means. Behaviour should stay exactly the same.

In SplashActivity there are two flags. isStar is set when the user is sent to the app's system settings page, and onResume uses it to ask for permissions again. isTrue decides whether onRequestPermissionsResult hands results to SplashActivityPermissionsDispatcher. It is cleared in the never-ask-again handler and set again when settings are opened. Neither name says this, so I rename them openedSettings and forwardPermissionResult. The callbacks onRecordNeverAskAgain and showDeniedForCamera are probably copied names: the annotations list location, phone-state and storage, with no camera and no recording. They become onNeverAskAgain and showDenied.

The same camera name shows up in SettingActivity, where the denied callback is for WRITE_EXTERNAL_STORAGE, so it becomes showDeniedForStorage. In MonthFragment it guards ACCESS_FINE_LOCATION, so it becomes showDeniedForLocation. In SettingActivity, IS_LOCATION is really an opened-settings flag for a storage permission, so it also becomes openedSettings. secondTime becomes settingsOpenedTime, because onResume compares it against a 1000 ms threshold. I rename rather than merge the flags or rework the flow because the goal is readability with identical behaviour.

The dispatcher classes call these methods by name, from both the result branch and the request's cancel(). Each SplashActivityPermissionsDispatcher, SettingActivityPermissionsDispatcher and MonthFragmentPermissionsDispatcher has to follow the renames, including the explanatory comment in MonthFragment. If those dispatchers are regenerated from the annotations, the build should produce the same names. Either way, a compile error would point to any call site I miss, and other callers still need a search. A test should confirm three things: the never-ask-again path still stops forwarding results, returning from settings still asks again, and SettingActivity still waits more than a second before re-checking.